The push-setting model relies on scheduler helpers imported from one-off packages (`mainthread.MainScheduler`, `iothread.IoScheduler`). Other classes import differently named copies with different method names. We want the switch-status fetch and the on/off toggle to keep running their requests on the IO pool and delivering results on the Android main thread. They should do this through the standard RxJava/RxAndroid schedulers, so threading is uniform and testable across the app.

Today `PushSettingModel` builds both of its calls, `getSwitchStatus` and `setNotificationOnOrOff`, from `NS.get(PushSettingServiceNs::class.java)`. It then chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`; the status call also adds `retry(2)`. Those scheduler types come from ad-hoc packages. Elsewhere the same idea appears under other names, such as `uischedulers`, `ioschedulers` and `rxandroid`, with accessors like `get()` or `create()`. So there is no single threading source. Those wrappers probably can't be swapped out in tests through the usual RxJava plugin hooks.

I'll point both methods at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, rather than picking one wrapper to keep, because any wrapper just adds indirection. The operator order stays the same, and `retry(2)` still follows `observeOn`. The RxAndroid dependency needs a check in this module's build. The other callers migrate the same way. A test should override the IO and main-thread schedulers through the plugin hooks and confirm that both calls subscribe and emit on the expected schedulers. It should also confirm that the status call still retries twice.